The test sources mix two import styles: some classes are imported by exact name, others by whole package. Every non-static import in the tests should use the package wildcard form, so that headers look uniform and stop churning as tests gain or drop types.

This test's header pulls some packages in with wildcards, like com.syvotor.bignay.registry and net.minecraft.core. Others it names class by class: TestHost, PotterySherd, BuiltInRegistries, ResourceLocation, Blaze, ThrownEnderpearl and Vec3. The sibling test classes have the same mix. I am turning each single-type import into its package wildcard and grouping them as before. The static JUnit assertion imports stay as single-member imports. The rule covers ordinary type imports only.

The risk with wildcards is ambiguity. If two imported packages hold a type with the same simple name and the test uses that name, the compile fails. Here, com.syvotor.bignay.*, com.syvotor.bignay.registry.*, com.syvotor.bignay.world.items.* and the Minecraft packages now all sit side by side, so I need to check that none of them clash on a name this file uses. The same goes for every other test file I touch. No behaviour should change. The check is that the test sources still compile and every existing test still passes unchanged.